In `requestBluetoothEnable`, a local variable is named `mActivity`. That `m` prefix is this codebase's convention for member fields, as in `mContext`. It makes the local read like a field and is easy to confuse with real members. The name should follow the local-variable convention, with no change in behaviour.

Right now `requestBluetoothEnable` casts `mContext` to an `Activity` and stores it in a local called `mActivity`. It builds an intent for `BluetoothAdapter.ACTION_REQUEST_ENABLE` and calls `startActivityForResult` with `Constants.RequestCode.REQUEST_ENABLE_BT`. The `m` prefix marks fields in this class, as `mContext` shows. On a local it misleads anyone reading the method into thinking it is member state. I am renaming it to plain `activity` and updating its one use in the `startActivityForResult` call.

This is a rename only. The cast, the intent and the request code stay exactly as they are. The comment about `mContext` needing to be an Activity still applies, since a non-Activity context still throws on the cast. The other files in this change are probably similar clean-ups, which I still need to check. No new test is needed. Existing behaviour is unchanged, and compiling plus any current tests around Bluetooth enabling are enough to confirm it.